The mod ID "spectral_enchantments" is hardcoded as a string literal in several places, including the creative tab registration and its enchantment namespace filter. The ID should come from a single source, so the mod is easier to maintain and a typo or rename can't make registrations and checks drift apart.

ModCreativeTabs creates its DeferredRegister with the literal "spectral_enchantments". When it fills the enchantments tab, it compares each enchantment holder's namespace against that same literal. Other classes repeat it too: the data component register builds its registry the same way, and FarMiner builds its excluded tag location by hand from the literal. If one copy changes or is mistyped, the tab silently shows no mod enchantments or registers under the wrong namespace. I'll point both uses in this class at SpectralEnchantments.MOD_ID. I'll also use SpectralEnchantments.id for resource locations, so location building is shared as well.

Behaviour should stay the same as long as MOD_ID holds the same string. The DISABLED check and the curses-last ordering are not touched. I still need to look over the remaining files for stray literals, such as tag keys and registers. A quick check that the tab still lists the mod's non-disabled enchantments would be enough to confirm it.